The settings library now reports the marketing preferences onboarding as an onboarding state: a section is required, onboarding is completed, or it is unavailable. Fetch failures now come back as a failure result. The notifications incentive view model still expects the old settings shape and the old error case, so it no longer matches that contract. The screen must keep the same behaviour on the new contract. When a section is required, it opens settings at that section. When onboarding is completed or unavailable, it closes. When the fetch fails, it logs the error and closes rather than getting stuck open.

Today the view model calls `resolveMarketingPreferencesOnboarding.execute()` and branches on the result. On success it checks `SettingsModel`. A `SettingsModel.Section` emits `IncentiveEffect.OpenSettings(section = settings.section)` into `_eventState` and returns true. `Disabled` and `Unavailable` return false, so the caller closes the screen. On `Result.Error` it logs through Timber and, per the existing comment, treats the failure like having no section. The rest of the class does not depend on that model. It handles onboarding-element marking, analytics events, the permission request, push-event reporting and page-view tracking.

The need comes from the settings domain. `FetchSettings.execute()` now returns `Result<MarketingOnboardingState, Throwable>`. The failure branch of the shared result type is matched as `Result.Failure`, not `Result.Error`. The old `when` stops compiling as soon as its types no longer match, so this is a forced adaptation rather than a behaviour change. The mapping is direct: `Required` carries the section and opens settings. `Completed` takes the place the disabled case had. `Unavailable` stays unavailable.

I could wrap the new state in a local adapter that turns it back into the old three cases, which would keep this class untouched. That only hides the contract and adds a translation layer that can drift. Matching on `MarketingOnboardingState` directly keeps the `when` exhaustive over the sealed type. If the settings side ever adds a case, the compiler flags it here instead of it falling through silently. I'll also import `MarketingOnboardingState` in place of `SettingsModel`.

Several call sites move to the form the other types expose now. Analytics events go through `IncentiveAnalytics.INSTANCE` with positional id and source. The push event reporter, the metrics helper, `setNotificationIncentiveEnabled`, `onStateChanged` and `createPageViewId` all take positional arguments instead of named ones. I'm not fully clear why these signatures prefer positional calls. Passing the values in the same order keeps the meaning the same. I'll turn the `onInteraction` branches into `is IncentiveEvent.X` checks. That matches whether the events are objects or classes, and the screen now passes `IncentiveEvent.BackPressed.INSTANCE` and the others. Whatever branch an event took before, it still takes now. The composable screen also changes on its side, with a different launch call, an activity supplier and a renamed event effect. Its calls into this view model still need a look so the names line up.

There are edge cases to keep in mind. A `Required` state must emit exactly one `OpenSettings` and return true. `Completed` and `Unavailable` must emit nothing, or the screen would both navigate and close. A failed fetch must log and return false, not throw. Elsewhere, the Checkout source still must not mark the onboarding element handled at init. `onPermissionResult` must still pick the granted or denied push state from the flag. It must still notify listeners and submit the token only after a grant.

Tests should cover each of the three states, with their return value and emitted effect, plus the failure path returning false with no emission. Each `onInteraction` event should route to its handler, so back runs the skip handling, manage requests the permission and maybe-later runs the allow handling. One permission-result case for each of granted and denied checks the reported state and the enabled flag passed along.